The eye wellness binding runnable hands its non-zero mode to a shared feedback reset that lives in the guardian sleep details adapter. That makes the eye wellness package depend on a guardian adapter class. The runnable should do the reset itself, clearing both sides of the sleep position item binding, so the dependency goes away.

Today EyeWellnessBindingRunnable has two branches. For mode 0 it casts the binding to EyeWellnessTimelineItemBinding and clears safeFlag and enabledFlag. For every other mode it calls GuardianSleepDetailsAdapter.resetFeedbackState(binding). That call is the only reason this class imports the guardian adapter. What I want is for the else branch to cast the binding to SleepPositionAnalyticsDashboardItemBinding and call setRightSide(false) and setLeftSide(false) directly. The runnable then depends only on generated binding classes. I probably should not pass in a callback or an interface instead, because that adds indirection for a two-line reset, and the runnable already handles the timeline case inline.

I still need to check that resetFeedbackState does nothing beyond clearing those two sides, and that every caller in a non-zero mode really passes a SleepPositionAnalyticsDashboardItemBinding. Any other binding type now fails at the cast. If the adapter method ends up with no callers, it can probably be removed in the adapter, and its callers should post this runnable instead. A test should check that mode 0 clears both timeline flags, and that a non-zero mode leaves rightSide and leftSide false on a sleep position binding.